The sharingan's dodge should work only while the sharingan is actually worn. Today a player who has the sharingan activated and levelled can still roll away from attacks without wearing it. The dodge should require the eye, so an unequipped sharingan gives no advantage.

The existing dodge test in CuriosTest never equips anything. It spawns Momoshiki, triggers the doujutsu key, runs "/sharingan level 2" and then expects about one roll in three over 90 hits. It passes because the dodge logic apparently only looks at the activation or level state, not at whether a sharingan item sits in a curio slot. I'll gate the dodge on the worn item, checking the curios slots rather than some player variable, since wearing the eye is what the mod's items represent. Other call sites that read the same state probably need a look too.

The test should pin both sides. Before equipping, 30 hits from Momoshiki must produce no "roll" output. With a one-in-three chance, a leftover bug would almost certainly show up over that many hits. Then I equip project_shippuden:sharingan_l and keep the existing 90-hit statistical check. That loop resets health each round, but the new pre-loop does not, so I should check the player survives 30 hits of 1 damage.